Our course screen tests cover only the course list and search history. Nothing exercises a single course's detail screen or the tabs under it: chapters with description and reading time, tasks, questions and answers, homework, weekly reports, groups, and evaluations. These screens talk to the fake server, open detail screens with specific extras, and report reading time back. Regressions there would go unnoticed. We want end-to-end tests that sign in as a student, open the first course, and walk through each tab's list, detail screen, and write flows, checking both the screen and the server data.

Right now the test class has only a few tests, ending with the search-history clear check. Each one leans on the shared AppTestCase helpers: signIn, start, waitFor, text, tapRow, and a fake server whose server.data() exposes the seeded JSON. None of them opens ClassDetailActivity, so the pager with its eight tabs (chapters, tasks, quests, homework, weekly reports, groups, evaluations, description) has no coverage at all. Many flows also leave the app through intents, popups and activity results, and a unit test would miss those.

Every test starts from the same place, so I want a course1() helper. It signs in as alice, deserialises the first seeded course into a CoursesBean with ICGson, and starts ClassDetailActivity with the "coursesBean" extra. It then waits until tvStudent reads "学生：45人", which tells me the detail request has come back. I also need a tab(activity, page) helper. It should set the ViewPager's current item the way a tap on the tab would, idle the main looper, and pull the fragment's recycler_view from the FragmentStatePagerAdapter. I prefer that over finding tab views by label, since it ties the test to pager positions and not to layout text. Other small helpers will cut down repetition: next() asserts the next started activity's class, send() fills and taps the latest popup window, shown() reads a TextView, and assertItem() checks the sup_type, sup_id, sub_type and sub_id extras that the note and question screens get.

The chapter flow needs care. Reading time is reported when ClassChapterDetailActivity closes, so I'll build it with Robolectric.buildActivity rather than start. That lets me drive pause, stop and destroy myself after a real Thread.sleep of just over a second. Then I wait for the chapter's "studied" entry for key "1" on the server to pass 600. The play button needs storage and phone-state permissions granted first, or the WebPlayActivity launch probably never happens. The description tab loads HTML into a WebView, so I check the shadow's last loadDataWithBaseURL.

For the write flows I want the validation edges pinned down as well as the happy paths. Sending a blank question should keep the popup showing and leave the server's quest count at 2. Then a real question should show up at row 1 of four. The weekly report form should toast "请选择时间" and then "请输入周报内容" before it accepts a submit. After submit it should finish with RESULT_OK, and feeding that result back to the list should refresh it to four rows. A submitted report opens read-only with no tvPut, while a draft can be saved, and the edit lands in weekly_reports on the server. For evaluations, the empty view's ask button opens the popup. An empty text gives "请写入学习感受" and no stars gives "最少选择一颗星". After I rate all five bars, the list shows my entry first and the anonymous one last.

Setting dates in CreateWeeklyActivity through the wheel UI isn't practical. The pickers live in private fields, start_time_picker and end_time_picker, so I'll read them by reflection and call select with a parsed date. It's brittle if those fields get renamed, but it's the least intrusive way in without touching production code.

All of this goes into the single test file. I need the new imports (Robolectric controller, PopupWindow, RatingBar, WebView, TimePickerView, the course activities, assertTrue), and I don't expect any production changes. The seeded values I assert against, such as 101/102 ids, teacher 王强, and the media URL, have to match the fake server's data. I still need to check that data before trusting the exact strings and counts.